Several setters on the MarketData class take parameters with cryptic abbreviated names such as by, ay, bs, as, hiy, loy and lay. These are hard to read and give no hint of which value is expected. We want these parameters renamed to descriptive names that match what each setter stores, like the neighbouring yieldLast and bondMiscLast setters already do. Behaviour must not change.

The setters yieldBid, yieldAsk, bondBidAskBidSize, bondBidAskAskSize, bondMiscHighYield, bondMiscLowYield and bondMiscLastYield each take one IndivMarketData and assign it straight to a field: m_yieldBid, m_yieldAsk, bidSize_, askSize_, m_bondMiscHighYield, m_bondMiscLowYield and m_bondMiscLastYield. Their parameters carry two- or three-letter names. Some of these, like hiy and lay, are hard to decode, and as reads like an English word rather than a value. Other setters in the same block already use readable names such as yield, vol, last and ask, so these stand out. I will give each one a name that says what it holds: bidYield, askYield, bidSize, askSize, highYield, lowYield and lastYield.

I am only renaming parameters. The method names, the field names and the assignment bodies stay the same. Java callers pass arguments by position, so no call site needs to change, and the public signatures are the same to any caller. I want to avoid renaming the methods or the inconsistently styled fields, such as bidSize_ next to m_yieldBid, even though the code invites it. That would ripple through every caller and is a separate decision. The one thing I have to check is that no new name shadows something used inside a method body, and each body is a single assignment. No new test is needed. The existing tests that exercise these setters should pass unchanged.